The command-response parsing code calls the markup parser through single-letter, unclear names such as a.a, g0, b() and B0(). That makes the code hard to read, review and extend. I want these parsers to use the documented jsoup API, so the code reads plainly. Parsing results must stay exactly as they are today, including status defaults, first-match rules and the parseBody hook that subclasses override.

BaseResponse.parse first sets status to -1001. It then parses the reply and reads the first Cmd, Status and Value tags. Status and value are assigned, but the Cmd value is only run through parseInt and then dropped, so a non-numeric Cmd still throws. Finally it calls parseBody(doc) so that subclasses can read extra tags. All of this goes through types and methods whose names say nothing: f_2 and c_2, and g0, b() and B0(). I read them as a document, an element list, lookup by tag name, first element and element text. I will map them to Document, Elements, getElementsByTag, first() and text(). I will not rewrite the parsing logic, because keeping the same structure is the safest way to keep behaviour identical.

The parseBody signature is shared by WifiConfigResponse, StringResponse, MovieSizeResponse and FileListResponse2. Those classes have to switch to the new types at the same time, or their @Override methods stop compiling, and StringStatusResponse and the device-side DeviceResponse with its cusParse hook switch with them. Other classes probably still reference the old names and need a look.

A test should check that:
- a reply with no Status tag leaves status at -1001;
- when a tag appears twice, the first one wins;
- a non-numeric Cmd, Status or Value throws;
- subclasses see status and value already set when parseBody runs;
- the text() result, including whitespace and tag-name case handling, matches what callers got before.